The shared touch helper in the test base class only lets a test choose a horizontal offset; the press always lands at the vertical centre of the view. The birthday-edit account test needs to tap below the middle of the year spinner to turn it one year on, as a real finger would. The helper must be able to aim at a chosen height within a view.

Today `touch` in `JobTest` computes the press point from the view's global visible rect. With no `words`, X is either `drawn.left + x` or the centre, and Y is always `drawn.exactCenterY()`. That covers buttons and horizontal offsets, but a `NumberPicker` reacts to where in its height you tap: a tap above or below the middle scrolls it. The account test wants to tap the year wheel at five sixths of its height, and the helper offers no way to do that.

I'll add an optional `y`, measured in px from the drawn top, mirroring `x`. When it is null the centre stays, so existing callers keep their behaviour. The words branch for text views ignores `y`, just as it ignores `x`. I'm adding `y` at the end of the parameter list so positional calls passing `words` keep working. I'll also update the KDoc. The test should pin down that tapping at `year.height * 5f / 6`, idling, and then drawing the picker once moves the saved birthday from 1990 to 1991. The draw is needed because Robolectric draws no frames.